The messaging service's local variable names don't match what they hold. The system NotificationManager is stored in a variable called `notificationHelper`, and a DateTimeFormatter is stored in one called `time`, right next to `rawTime` and `parsedTime`. This misleads anyone reading or maintaining the notification code. Rename both so each name describes its value. Behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, the code fetches the system `NotificationManager` through `ContextCompat.getSystemService` and force-unwraps it. It stores the result as `notificationHelper`, which sounds like a project wrapper class rather than the platform service. That variable is used later to create the channel and to call `notify(0, ...)`. In the rental-layout branch, the `DateTimeFormatter` for the "HH:mm" pattern is named `time`. It sits between `rawTime` and `parsedTime`, so it reads like another time value, and `LocalTime.parse(rawTime, time)` looks as if it is parsing against a time instead of a format. Both names cause confusion. I'll rename them to `notificationManager` and `timeFormatter`.

This is a pure rename. I'm not extracting a helper, because a separate notification-helper abstraction would be more structure than the problem calls for. Every use site has to follow: `createNotificationChannel`, `notify`, and the `LocalTime.parse` call. In Kotlin a missed use site would fail to compile, so the compiler checks completeness for me. Nothing else changes. The `!!` still throws if no manager is returned, the strict "HH:mm" parse still throws `DateTimeParseException` on other shapes, and id 0 still replaces the previous notification. Because these are local variables, other files probably don't depend on them, though a quick search is worth doing. No new test is needed beyond confirming the existing notification behaviour still builds and runs the same way.